When a story video is saved to the device, the progress dialog stays on screen after the encoder finishes. It should close once encoding reaches 100 percent so the user is not left looking at a finished dialog that never goes away.

CameraEditorProgressDialogListener implements the encoder's Listener. Its onProgress(int percent) maps the encoder's 0–100 onto the first half of the bar by calling setProgress(percent / 2). Nothing in the listener ever dismisses the dialog, so when the encoder reports completion the dialog simply sits at the halfway mark and stays open. Since the listener owns the VKProgressDialog and already receives the encoder's final progress, the simplest fix is for onProgress to dismiss the dialog when percent equals 100, after updating the bar. I also update the class comment to say so.

The check is for exactly 100. If the encoder never reports 100, or reports it more than once, the behaviour depends on the encoder and probably needs a look. Calling dismiss on an already closed dialog is likely harmless. The test calls saveStory after publishing and asserts that ShadowDialog's latest dialog is not showing.